Generic code that sets a "title" variable on the insurance banner list item binding through setVariable is not honoured, so the title is dropped. The binding should accept a title (String or null), keep it, tell observers it changed and rebind, like the other list item bindings.

Right now setVariable in ListItemInsuranceBannerBindingImpl dispatches on hard-coded integer ids. Per its comment, ids 19 and 43 return true but change no view; 19 needs a String or null, and 43 unboxes, so null throws. There is no branch for the title id, and no setTitle on this class, so a caller going through the generic path probably gets false and the value is lost. I check com.calleno.patientapp.BR.title symbolically at the very top, before the literal chain. That way it is handled even if its numeric value overlaps one of the literals. The same guard goes into four other list item bindings.

The title branch in setVariable casts to String, and setTitle accepts null. It stores mTitle, calls notifyPropertyChanged with BR.title, then requestRebind. I still need to confirm mTitle is declared on the ListItemInsuranceBannerBinding base class. I also need to check whether executeBindings reads it, because the flag mapping lists no title bit. A test should cover four things. setVariable(BR.title, "x") returns true and stores the value. A property-change callback fires for BR.title. Null is accepted. The existing ids 19 and 43 behave as before.